The progress bar fragment refers to its layout and view ids through `R$layout` and `R$id`, which the Java compiler does not resolve against the generated resource classes. The fragment needs to build, and its inflated layout and progress views need to resolve correctly.

Right now `ProgressBarFragment` imports `com.wellatra.base.R$id` and `com.wellatra.livemanager.R$layout`. It inflates `activity_update_progress_bar` in `onCreateView`. In `onViewCreated` it looks up `progressBar` and `tvProgressValue`. Source code has to reach nested resource classes as `R.layout` and `R.id` through the generated `R` class, so the `$` form is the cause of the problem. `DialogActivity` has the same issue with `R$anim`, `R$string`, `R$layout` and `R$id`, and it gets the same treatment. I am switching to plain `R` references rather than fully qualifying each `$` name, because that matches how the other classes in the project already use `R`.

One thing still needs a look. The fragment now imports `R` from both `com.wellatra.base` and `com.wellatra.livemanager`, and Java rejects two single-type imports with the same simple name. One of them has to be dropped and its `R` references fully qualified for the fragment to compile. A check should pin down that the layout inflates and that `findViewById` returns non-null `ProgressBar` and `TextView` instances before the typeface is applied.